The shared UI kit's theme does not build against Jetpack Compose Material 3. It pulls its colour scheme, typography, theme provider, font and dark-mode helpers from a package called `unnamed`, whose types are unclear and not part of the toolkit the app actually uses. I want the theme to run on the real Material 3 APIs. Dark mode must follow the system, and the existing colours, shapes and custom type sizes must carry over unchanged. Screens also need a single theme entry point that supplies the app's own colour roles alongside the Material scheme, so that shared components can read both consistently.

Right now `AppTheme` builds its two colour schemes with `ColorResolver2.lightScheme` and `darkScheme`, gets its dark default from `Layout2.isDarkTheme()`, and takes `content` as a `ComposableLambdaHolder`. It copies typography from `TypographyProvider.current()` using slots named h1 through h9, body1, body2 and button. It hands everything to `ThemeProvider.Provide`. None of these resolve to Compose types, so the kit cannot compile against Material 3. The fix is to put the Material 3 equivalents in place while keeping each value the same: `lightColorScheme` and `darkColorScheme`, `isSystemInDarkTheme()`, a plain `@Composable () -> Unit`, `MaterialTheme.typography`, and `MaterialTheme` with `colorScheme`.

The typography is the part that needs real thought, because Material 3 has no h-numbered slots. I map each old slot to a Material 3 role, keeping the same values:
- h6, h1 and h2 become displayMedium, displaySmall and headlineMedium, still sharing the one font resource at W500 with sizes 44/50, 36/44 and 28/36 sp.
- h3, h4 and h5 become headlineLarge, headlineSmall and titleLarge at W400.
- h7, h8 and h9 become titleMedium, titleSmall and bodySmall.
- body1 and body2 become bodyLarge and bodyMedium.
- button becomes labelLarge, keeping zero letter spacing and 20 sp.

What `FontWeightValue.buttonWeight` resolved to is unclear, so I use `FontWeight.Medium`, the usual button weight. That weight is worth confirming visually. The comment describing the shared-font styles needs the new names as well.

To keep the churn small, I keep the local names `TextStyleHolder`, `FontListFamily` and `FontWeightValue` as import aliases for `ColorScheme`, `FontFamily` and `FontWeight`. `TextStyleHolder` is an odd name for a colour scheme. Renaming it is a separate cleanup, and the alias keeps the scheme declarations untouched for now. The font is loaded with `Font(2131296256)`, a raw resource id. It works with the `Font(resId)` overload, but it is fragile and should probably become an `R.font` reference later.

The other theme files fall on the same line. Shapes.kt moves to `Shapes` with `RoundedCornerShape` at 4, 8, 12, 16 and 16 dp. Color.kt moves to plain `Color(...)`. The palette in the colour-roles file now reads from the Color.kt values instead of repeating the hex literals. PhotoUtils also leaves the `unnamed` package behind, and the draggable-list helper's `DraggableItem` becomes internal, so all of that lands together.

For the app colour roles I add a `JoyTheme` object whose `colors` getter reads `LocalThemeColors.current` as a read-only composable. I also add a `JoyTheme` composable that provides `joyColors` and then calls `AppTheme`. I wrap `AppTheme` rather than folding the local into it, so callers that only want Material theming are unaffected. There are some edge cases to note:
- `useV3ThemeObjective` is accepted but not used yet.
- `darkTheme` is not forwarded, so `JoyTheme` always follows the system setting.
- `joyColors` is only the light palette, so the app roles keep their light values even when the Material scheme is dark. That mismatch is worth flagging for follow-up.
- `LocalThemeColors` already defaults to `joyColors`, so outside the theme readers get the same light values.

A Compose UI test should pin down a few things. Under `AppTheme`, `MaterialTheme.typography.displayMedium` should be W500, 44 sp with a 50 sp line height. `labelLarge` should be 20 sp with zero letter spacing. `bodyLarge` should have zero letter spacing. `colorScheme.primary` should equal `lightPrimary` with `darkTheme = false` and `darkPrimary` with `darkTheme = true`. `MaterialTheme.shapes.large` should be the 16 dp shape. Inside `JoyTheme`, `JoyTheme.colors.themed` should equal `lightPrimary`.